In the settings-style lists built by this adapter, rows misbehave after scrolling and on some taps. Radio, checkbox and radio-menu rows that once hid their secondary text line keep it hidden when the recycled view is reused for an item that does have content, so descriptions silently disappear. Tapping a disabled checkbox row still flips the checkbox visually even though the item's state doesn't change. Also, the "copied" toast on long-press can misbehave when an item has no copy string. Rows should always reflect their current item, and disabled rows should not appear to toggle.

The bind methods for radio items, checkbox items and radio-menu items each look at the content view and call setVisibility(View.GONE) when the item's content is empty, but nothing ever sets it back to VISIBLE. The existing comment in the radio path even says as much: a recycled row that was hidden stays hidden. Since RecyclerView reuses holders across items, once any empty-content item is bound to a holder, every later item bound to it loses its content line. The fix is to set visibility both ways in all three places, GONE when TextUtils.isEmpty on the content and VISIBLE otherwise, and I'll rewrite that comment to describe the new behaviour. I'm not adding a separate reset step in onViewRecycled because setting it explicitly on every bind is simpler and covers the same case.

The checkbox row's click listener calls mItem.notifyClick() and then checkbox.toggle() to mirror the change, on the assumption that notifyClick always flips the item's state. For a disabled item it probably doesn't, so the checkbox drifts out of sync with the model until the row is rebound. I'll guard the toggle with mItem.isEnabled(). An alternative would be to re-read isChecked() from the item and set it directly, which would be more robust, but it changes the mirroring approach the comment describes; the enabled guard is the narrower fix. Whether notifyClick really skips the flip for disabled items is worth a check in the item class.

In the long-press copy handler, the toast text is built with String.replace("{0}", item.getCopyString()). If getCopyString() returns null, replace throws a NullPointerException. I'll substitute an empty string when it's empty or null. The clipboard call still receives the raw value, which ClipData should tolerate, but that's worth a look.

Tests should bind an empty-content item and then a non-empty one to the same holder for each of the three row types and assert the content view is visible; click a disabled checkbox row and assert the checkbox state is unchanged; and long-press an item with a null copy string without crashing.